Pinning a post to the top of its tribe, or unpinning it, does not behave reliably. The server answers with a payload that is not a boolean, so handling the reply can go wrong. Whatever the payload holds, a successful reply (bizCode 10000) should toggle the pinned state and close the menu, and a failed one should show the failure toast.

Right now TribeTopCallback observes BaseResponse<Boolean>. In onNext it only checks that the response is non-null and that bizCode equals 10000. On success it flips fragment.tribeInfo.isRelatedArticleIsTop and calls MoreDialogFragment.finish. The data field is never read. Because the type is declared as Boolean, the JSON converter probably tries to turn the payload into a Boolean. When the server sends something else, such as an object or a string, that conversion most likely fails. The observer then gets an error instead of onNext, and the user sees a failure even though the pin worked. Since nothing uses the payload, I widen the parameter to BaseResponse<Object> rather than write a specific model for it.

Other code has to change with it. The API method that feeds this observer must declare Observable<BaseResponse<Object>>, or it will no longer compile. I also need to check any other callers of that method. Tests should cover three cases. A reply with bizCode 10000 and a non-boolean payload should toggle the pinned state and close the dialog. A null payload with bizCode 10000 should do the same. Any other bizCode should leave the state alone and show the toast.